A punch saved to a terminal file before a restart reloads as a MessageDataLog that has the raw "DataLog" value but no usable data-log record. Reading its employee id or flags gives nothing meaningful. Reloaded punches should carry their full record, so delivery after a restart can work.

Right now loadFromTerminalFile builds a MessageDataLog from the hpMW, loads "RSIMessage" + termId + ".dat", and returns null if there is no "DataLog" value. Otherwise it returns the message with only the stored values map filled in. hpDataLog is never set, so getDataLog() on a reloaded punch has no record behind it. The saved bytes are already a full reply frame. I can wrap them in an RSIResponse with RSIPunch.LEN_DATA_LOG, call parseData, and build an RSIResponseDataLog from the result. That is the same path a live punch takes, so I don't need a second decoder working on the stored string.

If the file holds a corrupt frame, parseData can throw. I don't want a bad file to break loading, so I catch the exception and still build the RSIResponseDataLog. An unparsed record should then read as RSI_DLF_BUFFER_EMPTY, which callers probably already treat as "nothing to deliver". I still need to check that. A test should save a parsed identity-verified punch for id "1001", reload it, delete the file, and assert that getEmployeeId() returns "0000001001".